Every settings activity built on BaseSettingActivity repeats the same three steps in onCreate: set the host layout, create the settings fragment, and add it into the settings pane right away. Hosting a fragment should be one shared step, so that the activities cannot drift apart and new screens stay short.

Today PIRScheduleActivity's onCreate calls setContentView with main_activity_setting_host_layout. It builds a PIRScheduleFragment and adds it to setting_fragment_fl with commitNow. AudioVolumeActivity, DeviceInfoActivity, RecordScheduleActivity and several others repeat exactly the same steps. I'm adding a protected generic helper, hostFragment, to BaseSettingActivity. It sets the layout, adds the fragment with commitNow and returns the same instance typed as the caller's class, so each activity can still assign mFragment without a cast.

Ordering matters here. The session comment says the fragment later finds the session with restoreSession, and newSaveSession still runs after the fragment is added, as before. The synchronous commitNow is kept, so anything right after the call still sees an attached fragment. The channel read from the intent and mDeviceOption.setChannel stay before the hosting call. In the activities where R is no longer used, its import goes away, but R2 stays where ButterKnife needs it. The other activities still need a look for leftover copies of the pattern. A test should check that the fragment sits in setting_fragment_fl once onCreate returns.